The category-management component no longer compiles against the current base and middleware libraries. Those libraries now expose the component helper and listable type as Kotlin properties, not as getter and setter calls. The screen's search-clear and category-list behaviour should work exactly as before.

ComponentManageCategory calls getHelper().resourceHelper to hide the soft keyboard when the search box is cleared. It also calls category.setType(ListableTypes.manageCategoryItem) on each StoreInventoryCategory before submitting the list to the adapter. The shared code these rely on is probably now written in Kotlin, or converted to it. Related components are moving the same way, for example getHelper() becoming helper, getCartHelper(getHelper()) becoming helper.cartHelper, and order.setIsDeleted(true) becoming order.isDeleted = true. So the Java-style accessors are probably gone.

I am switching to the property forms, helper.resourceHelper and category.type = …, rather than adding compatibility getters back into the base classes. The other components are migrating the same way, and a shim would only keep two APIs alive. Behaviour stays the same. The keyboard is still hidden only when lifecycleOwner is an Activity, and every category is still tagged before submitList. A quick check should confirm that clearing the search hides the keyboard on an Activity owner and that categories render with the item layout.